The picture grid test checks that each cell is square and that the title and checkbox sit inside it, but it never checks how many columns the grid shows. Cell sizing assumes three squares per row, so the test should fail if the grid lays out a different number.

Right now the test waits for the grid to lay out more than one child. It takes the frame_item view of the second cell and asserts that its width is positive and equal to its height. Then it checks that iv_title and cb_checkbox fall within that square, and that the first cell's checkbox is not shown. Nothing ties the square's size to the column count. The code that sizes cells probably divides the available width by three. If the grid's column setting drifts, say through a layout attribute or auto_fit, cells can stay square and still be sized for the wrong number of columns. They would overlap or leave gaps, and the test would still pass.

I'll assert grid.getNumColumns() equals 3 right after the squareness check, with a short comment explaining that the sizing code assumes three per row. Computing the expected width from the grid width is another option, but padding and spacing make that fragile. The column count is the direct contract. No production code needs to change.